The integration tests fail whenever the backend issues a new confirmation or authorization number, because they assert one exact hard-coded value such as "PP-504211". These numbers change from run to run. The tests should accept any valid number of the expected shape, so they stay reliable against a live or reset backend.

In ProgramaPuntosInscripcionIT, once the operation reaches pp_inscripcion_realizada, the test compares prImporte to the literal "PP-504211". That value is a reference the backend generates, so it probably differs on each run or after the data is reset. The test then fails even though the flow worked. The same pattern appears in the sibling IT classes, which check refcargo, NumeOper, NumeroMovimientoPr and similar fields. They all need the same treatment in one pass.

I'll keep the page-name check and replace the exact match with assertTrue on a regex, PP- followed by six digits. That still pins the format without fixing the value. I pass html as the message so a failure shows the whole page, matching the existing assertEquals(html, ...) style. Dropping the check entirely would lose the format guarantee, so I don't. This requires a static import of assertTrue. If the field is missing, valor may return null and the matches call would throw instead of asserting cleanly, which is still worth a look.